The village dropdown code on the new meter installation screen is hard to read. The method that fills the village spinner and its name array are named after blocks, though they only ever hold villages. The spinner's selection listener uses placeholder parameter names like arg2, which hide that the value is a spinner position offset by one from the list index. The same kind of placeholder parameter names appear in the getProperty methods of the SOAP consumer classes. I want clear, accurate names in these places so the code can be maintained safely. Behaviour must stay exactly the same.

In onCreate the screen loads villagelist from the helper for the current user and then calls loadBlockSpinnerData. That method builds an array one longer than the list. It puts the " Please Select Viilage " placeholder at index 0 and fills the village names from index 1 onward. It then wraps the array in Villageadapter. Nothing in it relates to blocks, so the method name and the BLOCKNameArray variable mislead the reader. The spVillage listener takes arg0..arg3. The meaningful one, arg2, is the spinner position. The code subtracts one from it to index villagelist and stores it as-is through CommonPref.setvillcode. With an opaque name, that off-by-one relation is easy to misread.

The change is a pure rename. loadBlockSpinnerData becomes loadVillageSpinnerData, and its single call site in onCreate changes with it. The array becomes VillageNameArray. The listener parameters take the conventional AdapterView names: parent, view, position and id. I keep the local blk and the loop variable cert, because they are local and harmless, and I want this step to stay narrow. I also leave alone the " Viilage " typo in the placeholder, the storing of position rather than village ID in setvillcode, and the parseInt calls that throw on non-numeric IDs. The comments already document those, and changing any of them would change behaviour rather than readability. The method is private, so a search of this class should be enough to find every caller. Still, I'll grep the project to confirm nothing else calls the old name.

The same placeholder-parameter problem appears in the KvmSerializable classes ConsumerInfoforreplacement_apl, ConsumerInfoformaterverificationshifting and nscConsumer. In each, getProperty(int arg0) switches on arg0. I rename it to index there as well. The switch bodies stay untouched, because nscConsumer's comment warns that the index-to-field mapping must match getPropertyInfo and setProperty case for case.

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. Selecting spinner position n should still set _Village_ID1 and Village_Name from villagelist.get(n - 1). Position 0 should still reset the fields to "0", "" and 0. The adapter should still show the placeholder followed by the village names in list order. For the serializable classes, getProperty should return the same field for each index as before.